Several Robolectric tests carry their own near-identical copy of a "pump the main looper until a condition holds or time out" loop. The copies drift: the timeouts and exception handling differ. Tests need one shared helper so the behaviour stays consistent and easier to maintain.

In ListHost there is a static await(BooleanSupplier). It idles the main looper every 20 ms, asserts "timed out" after 5000 ms, and declares InterruptedException. AttendanceTest and GroupInviteDetailActivityTest each have their own private copy with a 10000 ms deadline, and one of those wraps the interruption in an AssertionError. MeetingScreensTest inlines the loop, and that copy simply stops at the deadline without failing. I want a single public helper in a shared testing package that takes the condition and a timeout in milliseconds. It should turn interruption into an AssertionError so callers don't need throws clauses.

ListHost's await then goes away, along with its now-unused imports. Adapter tests that call ListHost.await probably need to switch to the shared helper with 5000 to keep their current deadline, and I still need to check where those callers are. Passing the timeout explicitly keeps each call site's existing limit: 10000 for the attendance and invite tests, 5000 for the meeting test. The meeting test will now fail on timeout where it used to fall through silently, which is a deliberate tightening. The existing tests passing unchanged is the check here.